The task model's priority accessor is called getPriority2 / priority2, even though it simply returns the priority field. That name is confusing and misleads readers into thinking there is a second priority. It should be exposed as priority everywhere it is implemented or read. Sorting, equality and hashing must behave exactly as they do now.

StatusComparator inside TaskListFragment decides whether a SingleTask counts as "done". It does so if isNote is 1 or priority2 is 1, and otherwise only if completed is positive, with null treated as 0. Open tasks sort first. In TaskContact and TaskCategory, getPriority2() just returns this.priority, and the comments there already explain that it is the priority field. The only problem is the name. I am renaming the accessor on the TaskItem interface to getPriority(), which Kotlin reads as `priority`. I am not adding a second accessor or an alias, because keeping both names would leave the confusion in place.

The rename touches every implementer's override, equals, hashCode and toString. It also touches every reader: this comparator, SingleTaskActiveComparator and probably others I still need to search for. The comments change with the code. Behaviour must stay the same, so the null-completed and note cases keep their ordering. A test should pin down that an item with priority 1 sorts after an open one. It should also check that equals and hashCode still distinguish items whose priority differs.